The product row view in the catalog card module probably does not compile: the layout-params type and constraint constants used to build its views, including the 50% guideline's orientation, likely do not resolve. The module needs to build again, with the row laid out as before.

The view creates a Guideline in code, gives it the id `R.id.catalog_card_guideline_50` so the cost label can attach to it, sets layout params with an orientation, and places it at half the width with `setGuidelinePercent(0.5f)`. Inside the `apply` block the orientation is the bare name `VERTICAL`. I don't think Kotlin finds that Java static constant through the `apply` receiver, and the view is not a LinearLayout either, so the name probably does not resolve. The same goes for `LayoutParams` and `PARENT_ID` elsewhere in the class.

I would rather import `ConstraintLayout.LayoutParams` and `PARENT_ID` explicitly and write `LayoutParams.VERTICAL` than switch to a literal or a different params type. That keeps the guideline a vertical constraint guideline and keeps the meaning plain. The sibling views in this module need the same kind of imports. The check is that the module compiles and the cost label still starts no further left than the middle of the row.